When a user completes their profile, the industry they choose is not sent with the other details, so the saved profile has no industry. The chosen industry should be stored along with the rest of the profile. Tests should check this, and the bank-card assertions should follow the user's actual data.

The profile-completion request in PerfectUserInfoActivity sends id, card, wechat and the image files. It does not send the selected industry, so whatever the user picks is dropped. The fix I'm making is to add industryName to the same multipart request that carries the other fields. Sending it separately would take a second round trip, and it could fail partway and leave the profile half updated. I still need to check that industryName is always set by the time the submit runs, and that the test host's fake backend reads an "industry" parameter into the user record.

In ProfileTest, the perfect-info flow should also assert that u.industry ends up as "汽车销售", next to the existing bankName check. While I'm in that file, the bank-card check hardcodes "尾号3445" and specific bank strings. I'm changing it to work from u.bankCard, u.bankName and u.bankOpen. It takes the last four characters of u.bankCard and expects a newline right after "尾号" plus those digits, so a longer number with the same prefix can't match by accident.